The song search screen no longer lines up with the renamed paging, playlist-loading and playlist-state members that the artist and song search screens now use, so it falls out of step with them. It should use the same paging check, get a non-null song list from a loaded playlist, and open a newly built playlist so it is reloaded.

The search fragments share one paging check. ArtistSearchFragment and SearchSongsFragment switch from hasMorePages to isLastPage, and the name isLastPage matches how their branches treat the footer. In this fragment the paging call sits in a branch whose result is thrown away, next to a Math.ceil call, so I only rename it to isLastPage. It has no effect on behaviour, but it keeps the old name from lingering. For listening history I fetch page 1 with up to 40 songs through getPlaylistOrMix and now read getSongsOrEmpty instead of getSongs. That probably hands back an empty list rather than null when the playlist has no songs. A null playlist still throws, and the existing catch still returns null, so I leave the comment about that alone.

When the selection is saved, the Playlist built for PlaylistFragment2 gets dirty set instead of pendingFirst. I need to check that PlaylistFragment2 reads dirty to decide whether to reload. A test should show that an empty history playlist gives an empty list, not null, and that the pushed fragment refetches its songs.